The data-binding classes for this dialog and its sibling fragments do not compile cleanly today. They get the default binding component from unclear fields such as `q.k.f.b` and `DataBindingUtil.b`, and they take layout IDs from `AppResources` instead of the app's layout resources. Their `inflate` helpers should use the public data-binding API and the app's own `R.layout` IDs, so that inflation works and the build passes.

Right now `DialogFragmentSelectCargoOwnerTypeBinding.inflate` types its component as `q.k.e` and reads it from `q.k.f.b`. Both names are unclear and are probably not the androidx data-binding types. It then passes `AppResources.dialog_fragment_select_cargo_owner_type` as the layout ID. I want the declared type to be `DataBindingComponent`, with the value coming from `DataBindingUtil.getDefaultComponent()`. That is the public accessor, and it returns the same default component `inflateInternal` expects. The layout should come from `R.layout.dialog_fragment_select_cargo_owner_type`. I could keep a central holder like `AppResources`, but `R.layout` is the app's own layout ID and is what the layout binding should reference. Once `AppResources` is no longer used here, its import goes away, and I add imports for `app.R`, `DataBindingUtil` and `DataBindingComponent`.

The same pattern shows up in other binding classes such as `RuleBinding`, `FragmentCommentBinding`, `FragmentScoreBinding`, `FragmentProfileBinding` and `DialogOperatorOwnerBinding`. Those need the same treatment. `DialogLoadingStateBinding` also calls `ViewDataBinding.j` instead of `inflateInternal`, so it needs that call changed too. After the edits, a test should check that calling `inflate` builds a binding of the expected type for each layout, and that the cast does not fail.